Several activities, this one included, still wrap every findViewById call in an explicit cast such as (TextView), (EditText), (Spinner), (Button) or (BottomNavigationView). The build tooling flags these casts as redundant, which clutters the warnings and the long view-lookup blocks in onCreate. The goal is for these lookups to read cleanly without the casts while behaving exactly as before: same widgets, same types, same listeners. The cleanup should be applied consistently across the sibling activities that share this layout pattern, so the warnings disappear project-wide.

Right now onCreate in this activity looks up the bottom navigation view, the title and filler EditTexts (judul, kos), the twenty-four Koas fields, a set of final locals used by the converter click handler (tv1, tv2, tv3, editText3b, textView2b, editText3f, textView2f, button, textView7), and the two spinners. Each lookup casts the result explicitly to TextView, EditText, Spinner, Button or BottomNavigationView. The comments around them are still accurate. The locals deliberately point at the same widgets as some of the Koas fields, and the spinners must list the exact strings the click handler compares. None of that depends on the casts.

The casts are redundant because findViewById on the activity is generic: it returns whatever View subtype the assignment target asks for. Every call here is the right-hand side of an assignment to a typed field or a typed local, so the compiler infers the type from the target. The explicit cast adds nothing except lint noise. I'm relying on compileSdk and the AppCompat version being recent enough for the generic signature. That is probably already true given the current dependencies, but I want a clean compile to confirm it rather than assume it.

The code suggests a bigger alternative. The activity already inflates a binding and uses binding.bannerLayout, so I could move every lookup over to view binding. That would touch the layout IDs, the field declarations, the comments about shared widgets, and every place that reads the Koas fields in simpan() and kirim(). It's a far larger, riskier change for what is meant to be a warning cleanup. I'll keep the scope to dropping the casts and leave the field declarations, IDs and listener bodies untouched.

On edge cases, the runtime type check doesn't disappear. It moves from the explicit cast to the implicit check the compiler inserts for the inferred type, so a widget of the wrong class still fails at the same assignment. The one subtlety is that the check now follows each field's declared type, not the old cast. I still need to look at the field declarations and confirm that each Koas field, judul, kos and the spinners are declared with the same type that was cast before. A field declared as a plain View would quietly loosen the check. Also, inference needs a target type, such as an assignment or a method argument. Any spot that chains a call on findViewById's result would need its cast or an explicit type argument. I'll watch for those in the untouched parts of the file, and everything in the blocks I'm editing is a plain assignment.

The same pattern exists in the sibling activities, ba4F, bb1 and bb1F among them, with identical Koas blocks and bottom-navigation lookups. I'll apply the identical cleanup there so the codebase stays uniform. Spacing quirks like "Koas2f=" in bb1 can stay as they are, since reformatting them isn't the point.

For verification there is no behavior to change, so the main check is that the project compiles and the redundant-cast lint warnings for these files are gone. A smoke test worth keeping would launch this activity, confirm the bottom navigation responds, select a unit pair in the two spinners, press the button, and check that editText3f receives a converted value. Running simpan() once with the update extra absent would confirm that insertion still works through the same widgets.